Several screens and adapters assign local variables that nothing ever reads, such as codes, messages, ids and URLs pulled from beans or intents. These trigger unused-variable warnings and make readers hunt for a purpose that isn't there. The aim is cleaner code that behaves exactly as it does now.

In DoctorDetailsActivity592 three locals are assigned and never read. `minute` comes from `Time` in the 私信 button-hours check, and only `hour` is compared there (greater than 8 and less than 22). `code` comes from `docShare.getCode()` after the response `code` has already been checked as "1". In `onActivityResult` case 88, `code` is read from the intent extra, but the branch only opens `TiJiaoPopupWindows`. The same pattern appears across other classes: leftover `message`, `url`, `q_id`, `id`, `ArrayList` and `findViewById` results. I am deleting them instead of adding suppress annotations, because they are dead.

The removed right-hand sides are plain getters, `getStringExtra`, `JSONUtil.resolveJson`, `URLDecoder`-free string concatenation, `findViewById` and `new ArrayList`. I expect none of them to have side effects. I still need to check whether any of the bean getters do more than return a field. No behaviour test applies. The bar is that the build passes with fewer warnings and the touched screens act the same.